The static flag that records a history clear is named generically ("pending flag"). In the browser's refresh it is read into a local called `farbackanim`, which suggests an animation. Readers cannot tell what the flag means. It should be named for what it tracks, with unchanged behaviour.

Right now the settings activity holds a static boolean named `pendingFlag`. Its only accessors are `setPendingFlag` and `consumePendingFlag`, and the consume call returns true at most once per set because reading resets the flag. Both clear-history paths set it to true before showing the history-cleared dialog: the one in the settings activity and the one in the browser activity. In `refreshBrowser` the result is stored in `farbackanim` and checked by an if with an empty body. The name has nothing to do with the only thing that sets the flag. I'll rename the field, both accessors, the comments and the local so they all say history was cleared. I won't replace the mechanism, because the read-once static semantics are already what callers rely on.

The behaviour must stay identical. The flag is still static, so it still outlives the activity. The consume call still clears the flag on read. The empty branch stays empty; I'm not adding behaviour to it here. Any other callers of the old names need a look project-wide. A test should check three things: setting the flag makes one consume return true, a second consume returns false, and a consume with no prior set returns false.